Writing a date that the forms would refuse, such as 1500-06-01, into a book's DATEADDED through addImage currently stores it anyway. It should fail and leave the stored date untouched, as the other programs do, so that bad dates do not end up in the catalog.

Today addImage parses DATEADDED only when the value is non-blank and does not already look like a stored timestamp (four digits, dashes, then a space and a digit). It hands the value to TextUtil.parseDate. If parseDate returns null, the code carries on as though nothing were wrong. That is how 1500-06-01 got stored: parseDate probably rejects it, but the failure is ignored. The fix is to remember whether a parse was attempted, and to return -1 when that parse yields null, before any truncation or write happens. I am not adding a separate range check here. parseDate already reflects what the forms accept, and a second check would drift from it. Blank values and stored timestamps keep skipping the parse, so clearing the date and the wizard's case-change round trip behave as before.

The test in ChapterTest goes right after the case where 1990-06-25 10:20:30.0 is written and its time of day is kept. It should check that writing 1500-06-01 returns -1. It should also check that the book's DATEADDED sort value still formats to year 1990, which proves nothing was written.